The pointer content composable is very hard to read or review. Its calls use short, unclear names such as N, Q, K, e0, Y, h0 and p, and a sentinel called lv.a. Its modifier field is typed as TextOptions even though it holds a UI modifier. Anyone trying to follow the remember slots, the node emission or the skip path has to guess what each call means. I want this code expressed in the usual Compose runtime vocabulary, consistent with the other files being cleaned up the same way. Its composition behaviour must stay exactly as it is now.

Today, invoke on PointerContent works in this order. It decodes the flags and asks composer.N whether to run. If not, it calls Q and returns a72.a. Otherwise it does the following:
- Derives a colour value through ax1.c.
- Reads a local through composer.j(zv.h) and turns the elevation into pixels with z.
- Builds the modifier chain.
- Pulls two remembered slots with K and compares each against lv.a, writing a fresh value back with e0 when a slot is empty.
- Attaches the pointer input handler through hx1.a.
- Emits a layout node: start a reusable node, create it with jo0.T when S is set or reuse it with h0, then set the measure policy, locals, key hash and modifier.
- Runs the border content and closes the node with p(true).

The logic is standard Compose group and node handling, but the names hide that. The modifier type, TextOptions, actively misleads.

The fix is a rename into Compose terms: shouldExecute and skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), consume(Locals.density) with toPx, startReusableNode, inserting, createNode(UiNode.CONSTRUCTOR), useNode, NodeUpdater.set with the UiNode setters, and end(true). Return values become kotlin.Unit.INSTANCE. The class implements Function2 rather than ComposableLambda2, and the field and constructor take a UiModifier. I could instead leave the names and add comments, but the existing comments already had to spell out what N and Q meant. Comments would keep drifting from code that still says K and e0. Renaming the calls themselves is the honest fix, and it matches how the neighbouring files are moving.

The ordering constraints do not change. The two remember slots are read back by position, so they must keep the same order and the same empty check. The key hash is still written only when inserting or when the stored value differs. The comparison becomes Intrinsics.areEqual on the remembered value against the boxed int, which needs to behave like the old AgentUiKt.G check. The keyHash source moves from ProbeRunner.H(composer) to Long.hashCode(composer.compositeKeyHash). That is probably equivalent, but I need to confirm it yields the same int, or the node's stored hash would change on every recomposition. The cached slot is cast to kotlin.jvm.functions.Function1 where the cast was to pd0 before. That only holds if kk1 actually implements Function1, so that also needs a look. The same applies to border: the call moves from g to invoke, so Dispatcher2 must expose invoke with the same meaning.

Elsewhere, every caller that constructs PointerContent now has to pass a UiModifier. The renamed members must exist with matching signatures: ComposeContext.shouldExecute, inserting, compositeKeyHash, currentCompositionLocalMap, Boxes.policy, Alignments.TOP_START, ModifierMaterializer.materialize, NodeUpdater.storeKeyHash, and the UiNode setter constants. The other files in this cleanup already use UiNode.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, which suggests these are shared. I still need to check the rest compile against the same definitions. Anything that relied on PointerContent being a ComposableLambda2 also needs checking against the new Function2 type.

A test should pin down behaviour, not names:
- When the flags say skip, nothing is emitted and Unit comes back.
- On first composition the node is created and both remembered values are stored; on recomposition the same instances are returned and the node is reused.
- The key hash setter runs on insert and is skipped when the stored value matches.
- The border content ends up as a child of the emitted node, before the node is closed.
- The elevation reaching ax1.b is the density-scaled pixel value.